In AccountFile, the setUUID and setAccountJson methods name their FileWriter "fr", which reads like a FileReader. Anyone scanning the class can easily confuse the write paths with the read paths. The writer variables should get names that plainly say they write, with no change in behaviour.

Today setUUID and setAccountJson each check sdcardExist(). If it returns true, they open a FileWriter on uuidFile or accountFile, write the string, flush and close it. A surrounding try/catch handles any Exception. The local variable is called fr in both methods. That is misleading in a class that probably also reads these files, where fr would more naturally mean a reader. I want to rename it to fw in both setters.

This is a pure rename. The file targets, write, flush, close and the exception handling stay exactly as they are. I'm deliberately not restructuring the code, for example to try-with-resources or to close the writer in a finally block, so that the change stays limited to naming. Any getters that use an actual reader should probably be checked so that their names stay consistent. There's no behaviour to pin down beyond what existing round-trip tests of set and get already cover.